The "no voice" guide screen has no test for how it settles. It should start out checking. It should switch to ready once the speech engine reports a successful start, and stay there afterwards. If the engine never answers, it should fall back to the page that tells the user to install a voice. A regression here either strands users on a false "install" prompt or hides it when it is needed.

As I read it, WelvaBexActivity begins in PAGE_CHECKING while it waits on its TextToSpeech instance. It moves to PAGE_READY when onInit reports SUCCESS. If no answer comes, it probably moves to PAGE_NO_VOICE after a delayed fallback. The current page sits in a field with the unclear name i_3, so that is what a test has to read. I only want to pin the behaviour down with a test, so no production code changes. The test needs the same setup as the other tests in this class: AdsInitializer.initialize with Locale.ENGLISH and English marked available on ShadowTextToSpeech.

The important edge case is the timer firing after a successful init. The fallback must not overwrite a ready page. So after I trigger onInit through the last shadowed TextToSpeech instance, I idle the main looper for six seconds and assert PAGE_READY still holds. I still need to check that six seconds is longer than the activity's actual timeout. For the silent path I build a second activity, never call its init listener, idle for the same span, and expect PAGE_NO_VOICE. Checking PAGE_CHECKING right after setup also confirms the screen doesn't jump ahead before the engine replies.